From the search top screen, the user can open the genre, keyword, simple ("kantan") and leftovers ("nokorimono") search screens, but the top screen never learns how those screens finished. The top screen should get the outcome back from whichever search screen it launched, so it can react to what the user did there.

In onClick, KensakuTop_Activity switches on the view id and starts one of four screens: KensakuGenre_Activity, KensakuKeyword_Activity, KensakuKantan_Activity or KensakuNokorimono_Activity. Each is started with plain startActivity, so nothing comes back to the top activity when the child closes. I launch all four with startActivityForResult and the same REQUEST_ID. One request code is enough here because every branch leads to the same kind of follow-up. Separate codes per screen only pay off if the handling differs, and the child can still put details in its result Intent.

REQUEST_ID has to exist as a constant in this class. An onActivityResult override must check the request code and the result code, and it must treat a cancelled result or a null Intent (the user pressing back) as no-op. The child activities probably need to call setResult before finish, and I still need to confirm that. A test should open each button's screen, finish it with a result, and check that the top activity receives it. It should also check that pressing back does not cause a crash.